In BasePhotoActivity, the fallback that saves image URLs to shared preferences writes them with the verbose edit().apply { ... }.apply() chain. Lint flags this in favour of the KTX edit { } extension. It should read idiomatically and keep the same behaviour: the URLs still get persisted asynchronously.

Today, when the input data path can't be used, the code opens getSharedPrefs().edit() and uses Kotlin's scope function apply to put the "image_urls" string set into the editor. It then calls the editor's apply() on the result. That works, but the two unrelated "apply" calls are easy to misread, and dropping the trailing one would silently skip the write. The androidx.core.content edit extension takes a lambda on the Editor and commits through apply() by default, so the same behaviour fits in one call and the missing-commit mistake can't happen.

I'm keeping the default commit = false so the write stays asynchronous, as it is now. The conversion to a Set still drops duplicate URLs and loses their order, as the existing comment says. This refactor leaves that alone. I need the androidx.core.content.edit import, and core-ktx probably needs to be on the module's dependencies. A test should check that after this branch runs, "image_urls" holds the expected set.